Many request classes, including the Unleashed AP group configuration request, return a bare literal 1 from getRequestEndPoint to mean a POST request. Readers cannot tell what that number means. The HTTP method should be named, so it is readable and kept consistent across all requests.

Today RMFUnleashedConfigureApGroupRequest.getRequestEndPoint returns the literal 1. The same bare value appears in many other requests, from the Kumo ones to the social-sign RPCs and the Unleashed requests. The value probably means POST to whatever dispatches on it in RMFApiBaseRequest or the HTTP layer. Nothing in the class says so, and a typo like 2 would compile without complaint. I want the method to return a named constant, RMFApiEndPoint.POST, and to use it in every request that now returns 1.

For this to change nothing, the constant must equal 1. I still need to check that against whatever reads getRequestEndPoint. I'd keep the int return type rather than switch to an enum, because an enum would mean changing the base class signature and every override. Classes outside RMFApiEndPoint's package need the import. A small test should assert that RMFApiEndPoint.POST equals the value the dispatcher treats as POST, and that this request still reports it.